HttpAssetsCacheClient builds on a base class with opaque names (nb0, q, d, r, s, qe0.a/qe0.b). Callers and tests can't tell what these methods do. Readable, descriptive names are wanted so the client and its tests can be understood and maintained.

Today HttpAssetsCacheClient extends nb0 and takes qe0.a and qe0.b listeners. It overrides d(IBinder), which returns null for a null binder, returns the local interface when queryLocalInterface finds one, and otherwise wraps the binder in a proxy. It also overrides r(), which returns the service descriptor, and s(), which returns the start action. getService() calls super.q(). What these letters mean is unclear from the names. I am renaming them along with the base class: createServiceInterface, getServiceDescriptor, getStartServiceAction, getService, BaseGmsClient, and the GoogleApiClient callback types. Behaviour stays identical, including the descriptor string and the 166 id. The comment tying the descriptor to r() also needs updating.

The rename reaches the base class and its other subclasses too, so every override and caller must follow. This test is one of them. It should still check three things: a null binder gives null, a binder with the local service attached returns that same service, and a plain remote Binder comes back wrapped in HttpAssetsCacheServiceProxy whose asBinder() is the original binder.